Several tests each carry their own private helper that writes a small PNG to stand in for a picture from the gallery, camera or cropper. The new avatar test in the settings tests needs the same thing. Share one helper from the common test base so tests stop duplicating it.

Today BusinessCardTest and PriceClaimTest each have a private picture helper. AfterSaleTest and ReviewsTest each have a photo() method. All four do the same thing: create a Bitmap, compress it as PNG to a FileOutputStream, and return the File. They differ only in small ways. Some use 8×8 and some 40×40. Some call mkdirs and some don't. The directory and file name are either fixed or passed in. The settings avatar test now needs the same kind of picture, written into a subdirectory of the cache dir.

I'll put one protected static picture(dir, name) on AppTest. It calls mkdirs so a new subdirectory like cache/album works, and it throws IOException. All the suites probably extend AppTest, PagesTest and MineTabTest included, so this is the base they share. That still needs a check. Size doesn't matter to the uploaders, so 8×8 is fine everywhere. Each caller then passes its own directory and name: the files dir, data, or cache/album. I'll drop the Bitmap and FileOutputStream imports the callers no longer use. Their existing assertions on what gets uploaded should still pass unchanged.